The product bean in com.velvevo.business.erp that gift creation, the coupon screens and the seckill selected-products adapter all share is called SelectProductBean1. The name says nothing about what it is and reads like a numbered copy of another bean. I want the type renamed to a descriptive name that ties it to the new-gift product selection, and I want every place that uses it to follow the rename, with nothing else changing.

SeckillProList1Adapter is a CommonAdapter over SelectProductBean1. It holds a list of selected products and a TextView, selectNum, that shows how many remain. In convert it sets the product name and image, then attaches a listener to the cancel button. The only problem is the type name. SelectProductBean1 has an unclear numeric suffix, so the rename to NewGiftSelectProductBean is purely a naming change. I am not adding a typealias or keeping the old class alongside the new one, because that would leave two names for the same thing. A straight rename across all callers is cleaner. In this adapter the import, the constructor's list and data parameter types, the CommonAdapter type argument and the convert signature all move to the new type. The convert logic stays as it is.

Other code uses the same bean. NewGiftCreatActivity reads it with getParcelableArrayListExtra under "select_pro_list", and CouponManagerEditActivity, CouponManagerHistoryActivity and CouponProCheckListActivity declare adapters and lists of it. The bean class itself, the activity that puts the extra, and any presenter callbacks that hand back lists of it probably need the rename too. I still need to check them. If the parcel write and read sides end up on different class names, the cast at runtime fails. A build check that compiles cleanly, plus a round trip through the select_pro_list extra, is what I'd pin down.